After the finish screen is recreated, for example on rotation, choosing a tab does not make that tab's page the one the back button navigates. The activity's reference to the page's web view goes to a page that is not on screen. Back should act on the visible page after recreation too.

FinishActivity builds a fresh `fragments` array in initViews and hands it to FragmentsAdapter. After a recreation, the fragment manager has already restored the old pages under the pager's tags, and the adapter shows those restored pages rather than the new instances. When a tab is selected, the activity probably reads `webView` from its own array entry. That entry is a fragment that was never attached, so the back button targets a web view that has no window.

Before building the adapter, I'll look up each position's tag, "android:switcher:" + R.id.no_audit_ViewPager + ":" + i, and swap in any restored fragment. This keeps the pager's own tag scheme as the source of truth. The other option is to have the adapter report which page it actually shows, but that touches more code. A test should build the activity, recreate it, idle the main looper, select tab 2, and assert that `webView` is non-null, attached to a window, and the same as that page's view.